The home screen can crash when dark mode and notifications are both enabled. It happens when either the current product list or the latest recommended-products value has not loaded yet. The screen should skip that analytics check gracefully when data is missing rather than crash.

Inside the FeatureFlags.isDarkMode() block, the current check runs only when FeatureFlags.isNotificationsEnabled() is true. It then reads productRepository.getCurrentList().getItemsCount() and recommendedProductRepository.latestSubject.value.getRecommendedProductsCount() directly. If getCurrentList() returns null, or latestSubject.value has not been emitted yet, this throws a NullPointerException. That can probably happen on early fragment setup, before either repository has delivered data. I guard each side of the OR on its own. A null list counts as "no items", and a null recommended value counts as "no recommendations". That way one missing source does not block the other from firing the analytics event.

I keep the fix inline rather than adding a helper, since it is the only use here. A test should cover four cases. Both sources null means no crash and no event. A null list with recommendations present means the event fires. A non-empty list with a null recommended value means the event fires. Both empty means no event. Other call sites that read these values may need the same review.